Several methods assign a result to a local variable only to return it on the next line. This happens in both `makeValidTimeZone` methods of the time zone editor and in similar spots across the UI code. The result is noisier code and static-analysis warnings. The code should return the expression directly, with no change in behaviour.

Both `makeValidTimeZone(String)` and the no-argument `makeValidTimeZone()` build a `StringTokenizer` on `SQUARE_BRACKET_LEFT`. They take the first token, trim it, store it in `returnValue`, and return that. The first works on the string passed in; the second uses `ivView.getSelectedItem()` cast to `String`. The local variable adds nothing. It is just the "immediately returned local" pattern that analyzers flag. The same pattern turns up in other classes, such as `getDateAsString` and the tooltip and deadline-editor formatters, so I'm cleaning those up in the same sweep.

I'll return the expression inline. Evaluation order and exceptions stay the same. `nextToken()` still throws on an empty or all-bracket input, and the cast can still fail as before. I won't touch the parsing logic itself, since that's out of scope. No new tests are strictly needed. At most, a test should pin down that a string like "GMT [..]" still yields "GMT".